In Sprite2 and its subclasses, the field `frameCount` and the method `getFrameCount()` do not hold a count. They hold the current 1-based cell to paint, so the names mislead anyone reading or extending the sprite code. They should be renamed to say what they mean. The drawing behaviour must stay exactly the same.

In Sprite2, `frameCount` is set to 0 in the constructor. `paint` reads it through `getFrameCount()` as `cellIndex` and then decrements it, because the value is 1-based and nothing is drawn below zero. So it is an index into the frame strip, not a total. SequenceSprite overrides the getter to return `frames[frame]` when the position is in range and otherwise falls back to the base field. Sprite overrides it again to fall back to `defaultFrame` instead, and it compares that value against `frame2.getIndex()` when syncing frames. I will rename the field to `frameIndex` and the getter to `getFrameIndex()` rather than just adding a comment, because the misleading name shows up in every override and every caller.

While I'm in `paint`, I'll drop the unused locals `originX`, `originY`, `w` and `h`, and replace the redundant `(Image)null` cast with plain `null`. The field and the getter are protected and overridden, so every subclass, every caller in Sprite's `syncFrame`, `getFrameWidth`, `getFrameHeight` and paint, the comments in SequenceSprite, and the anonymous subclass in ToolkitTest must all be renamed together. Otherwise an override silently stops overriding. The existing paint test, which sets the index to 1 and draws the first cell, should keep passing unchanged.